Date-range searches in the mailbox service miss records stamped during the final second of the chosen end date. The upper bound of each range is built as 23:59:59 with zero milliseconds, so anything stored with a fractional second after that, such as 23:59:59.500, falls outside the inclusive BETWEEN and silently drops from the results. Every query that takes a start and end date should include the whole of the last day, up to its very last instant, so users see all the entries they asked for.

Several methods in BuzonUnico build the same date window. They parse sFecha1 and sFecha2 with Date.valueOf, push the start through a GregorianCalendar to midnight, and push the end to 23:59:59. Each bound becomes a Timestamp, tsIni and tsFin, which goes into vElementos for a BETWEEN. The comment says the end has zero milliseconds, and Timestamp keeps whatever fraction the calendar carries, which is none. So the window stops at exactly 23:59:59.000, and any row whose timestamp column has a fraction in that last second is left out.

The fix is to set tsFin's nanoseconds to 999999999 right after it is built, so the end becomes 23:59:59.999999999 and BETWEEN stays inclusive up to the end of the day. I could set Calendar.MILLISECOND to 999 instead, but that only reaches millisecond precision and still misses finer column values, so setting the nanos on the Timestamp is the better choice. Rewriting the predicate as a half-open "less than the next midnight" would be cleaner, but it means changing the SQL text, and I want the bind values to stay the only thing that moves. Some drivers or column types may truncate or round the nanos when binding. That still needs a check, since rounding up could spill into the next day.

The same block appears four times, so each copy of tsFin needs the call, and the comment above the first one needs updating. A test should bind a range ending on a given date and check that a row stamped 23:59:59.5 on that date comes back and that a row at midnight of the following day does not.